The in-call menu on the one-to-one call screen can't be opened from the screen itself. The menu exists, but nothing on the call screen leads to it, so a user in a call has no way to get to those extra actions. The tests have to open it by calling the menu's show method directly, not the way a user would. The call screen should offer a "more" button beside the mic, video and speaker controls that opens the in-call menu. Like those controls, it should only be usable while the call is active.

VoipCallActivity today binds accept, decline, mic, video and speaker buttons in onCreate. Each forwards its click to VoipViewModel. The refresh path turns on mic, video and speaker only when VoipViewModel.isCallActive() is true, and updates their labels from the view model's state. The in-call menu, VoipActionsFragment, has a static show(FragmentManager) entry point, but this screen never calls it. That is why the test helper openMenu calls show on the activity's supportFragmentManager by hand. The problem is a missing entry point, not broken menu logic.

I'll add a `more` Button field and bind it to R.id.voip_more next to the other controls. Its click listener calls VoipActionsFragment.show(supportFragmentManager). The layout probably needs a view with that id, which I still need to check, along with any label string. I'll use the existing show helper rather than building a fragment transaction here. Going through the one helper keeps the "VoipActionsFragment" tag the test looks up in a single place. I considered routing the click through VoipViewModel as the other buttons do, but opening a dialog is a UI concern tied to this activity's fragment manager, so the view model has no business in it.

On state, I'll put `more` into the same loop that sets isEnabled from isCallActive(). While the call is ringing or not yet active the menu stays closed, just like mic, video and speaker. Its label doesn't depend on state, so it needs no setText in refresh. The class comment should mention the more button. For the test, openMenu should stop calling show directly and instead performClick on the voip_more button, then idle the main looper and find the fragment by its tag. That checks the real user path, though it does not prove the button is disabled while the call is inactive, because performClick calls the click listener whether or not the button is enabled.